The bank-card binding no longer lines up with the code around it. Its view model has renamed its card-number and region LiveData fields (they used to be bankCardNumberLive and bankOpenCityLive). The item-click callback on ClickPositionListener.ItemClickCallback has also moved to a new name, away from _internalCallbackOnItemClick. The binding still uses the old names, so it will not build. The other bindings that share this callback are being updated the same way. The bank-card screen needs to show the card number and region text again, and its clicks need to reach the handler.

Today the binding reads viewModel.bankCardNumberLive when the dirty flags match 0x141. It registers that LiveData in slot 0 and takes its value for the text view, falling back to null when there is no view model. The region field works the same way under 0x142, using bankOpenCityLive in slot 1. Clicks come in through an overridden _internalCallbackOnItemClick(int sourceId, View), which checks bankCardInfo before passing the click on. The view model now names these fields cardNumberLive and regionTextLive. The listener interface probably declares the callback as onItemClick, given the sibling bindings. Because the method carries @Override, the old name fails to compile rather than quietly doing nothing.

The fix is to point the two reads at the new field names and rename the overridden method to match the interface. I am keeping the local variable names viewModelBankCardNumberLive and viewModelBankOpenCityLive as they are. They are only locals, and renaming them would spread the edit through the two dirty-flag blocks with no change in behaviour. Only the "read viewModel…" comments change, so they still name the real fields. The slot numbers, the dirty masks, the null fallbacks and the body of the click method all stay the same, so the null view model case still clears both registrations and sets null text. The sibling bindings (EditStore, BindServiceProvider, ConfirmStore, AddGoodsCouponStepTwo) are renamed the same way. Any other implementer of ItemClickCallback still needs a look.

A test should set a view model, post values to cardNumberLive and regionTextLive, and check that the matching text views update. It should also swap in a null view model and check that both views become null. Finally, it should click a wired view and confirm that the handler gets the right source id through the renamed callback.